Several activities clutter their code with casts that are not needed. Examples are casting `activity` to `Context` before calling `CommonUtils.closeWithSlideAnimation`, and casting lambdas or `this` to listener interfaces. These casts add noise and an import that exists only for them. The code should read cleanly, with no change in behavior.

In `OrderListActivity`, both the toolbar menu click and `onBackPressed` call `CommonUtils.closeWithSlideAnimation((Context) activity)` before navigating to `MainActivity`. `activity` is already usable as that argument, so the cast only repeats the parameter type. The `android.content.Context` import is probably there just to support it. I'll drop the cast in both places and remove the import, after confirming nothing else in the file refers to `Context`.

The same pattern shows up across the project. ProfileActivity, AddressListActivity and FactorActivity cast to `Context` the same way. NewAddressActivity and ProfileEditActivity cast lambdas to `OnCameraIdleListener`/`OnMapLoadedCallback`, cast `this` to the GoogleApiClient callbacks, and pass `(Bundle) null`. I'll clean those up together so the style stays consistent.

For `onCreate(null)`, I still need to check that there is no overload ambiguity. Where a lambda is passed, the target type must still be inferable. Nothing here changes behavior, so I don't expect new tests. A clean compile plus the existing back-navigation flow is enough to confirm the change.